The MultiRunnable in the callbacks package bundles unrelated callbacks behind one integer tag. It includes branches that reach into the credential sign-in controller and Crashlytics internals, even though this app code shouldn't depend on them. Trim it to the branches the app actually uses.

Right now MultiRunnable switches on a tag and casts first and second unchecked. Tag 0 reports a CreatePasswordCallback error as a MessageFailure. Tag 1 goes through CredentialProviderBeginSignInController.l() with a TypedFailure. Tag 2 calls CrashlyticsCore.h with a Map. Everything else lands in the AITextMsgView branch. Branches 1 and 2 couple app code to library internals with unclear names. Any caller that posts those tags with the wrong owner type throws ClassCastException. I'll drop those two branches and their imports for TypedFailure, the controller and CrashlyticsCore. Tag 0 and the else branch stay as they are. The sibling dispatchers (PeerDispatchTask, SwitchRunnable, ForwardingRunnable, TaskRunnable) are getting the same trimming.

One edge case matters here. Once the branches are gone, tags 1 and 2 fall into else and get cast to AITextMsgView. So before removing them I need to confirm nothing still constructs MultiRunnable with those tags. I'm inclined to keep the else fallback rather than add explicit rejection, because that fallback is what AI text messages rely on. A test should check that tag 0 delivers the exception message to onError, and that the AITextMsgView path still runs for its tag.